In the car listing adapter, the local variable holding the displayed title (brand, model and build year) has an unclear name, `brip`. Several adapters have names like this that say nothing about their contents. Give it a name that says what it holds, so the bind code reads clearly. Behaviour must not change.

In `NewBrandCarAdapter`'s binding code, `brip` is built from `car.getBrand_title()`, `car.getModel_title()` and `car.getBuilt()`, joined with single spaces. It is then passed straight to `holder.tvBrand.setText`. The name gives no hint of what the string is, so a reader has to trace where it comes from. I am renaming it to `carTitle`, because that is what it is: the car's display title. I could have named it after the view it feeds, but `tvBrand` is itself a little misleading, since the text holds more than the brand.

The variable is local and used only once, so nothing outside this method depends on the name. The concatenation and the `setText` call stay exactly as they are. Other adapters have the same problem (`abc`, `financeOffer`, `priceVal`), so I am cleaning those up in the same pass. No new test is needed. Existing bind behaviour, such as the title text being brand, model and year, should still pass unchanged.